The pager restricts swiping to one direction, but the restriction does not hold for every drag. When the pager handles a drag itself rather than taking it over from a child, the user can still swipe against the allowed direction. Every drag should follow the same one-direction rule so the locked page order cannot be broken.

When `allowedDirection` is set, the pager probably already checks direction where it decides whether to intercept a drag from a child. A drag it handles itself goes straight to `ViewPager.onTouchEvent`, though, so nothing filters it and the user can scroll backwards. Overriding `onTouchEvent` is the narrow fix. For ACTION_MOVE only, I find the active pointer and compare `mLastMotionX - getX` against `allowedDirection`. If the product of `allowedDirection` and the ceiled delta is zero or less, or if the pointer is `INVALID_POINTER` or has no index, I return false and skip super. Down, up and cancel still pass through unchanged, and so does everything when `allowedDirection` is null.

There are edge cases. Because of `Math.ceil`, a fractional negative delta becomes zero and is blocked, and a move with no horizontal change is dropped as well. Where `mLastMotionX` is kept up to date still needs a look, because a filtered move never reaches super. Tests should pin down four things: an against-direction move causes no scroll, an allowed move still scrolls, a null direction behaves as before, and non-move actions are untouched.